The list adapters in the book module take a plain Context through Hilt constructor injection. Hilt does not bind an unqualified Context, so these adapters cannot be injected reliably. Each adapter should receive the hosting screen's context so that it injects and themes its views correctly.

Right now `GoodsDetailEvaluateAdapter` and its sibling adapters declare an `@Inject` constructor that takes an unqualified `Context`. That context goes to `BaseListAdapter`, and the class also keeps it as a field for image loading and resources. Hilt's built-in component bindings expose a Context only under a qualifier. An unqualified request therefore probably fails the graph with a missing binding, unless some module in the project provides one, and that still needs a look. I could qualify it as the application context instead. But these adapters inflate item layouts and resolve resources such as `comR` colours, so they need the activity's theme. The application context would lose that.

So I qualify the parameter with Hilt's activity-context qualifier in every adapter at once. That covers `GroupBuyListAdapter`, `BookDetailCommentAdapter`, `BookPriceQueryAdapter` and the others. For this to work, the adapters must be requested only from activity- or fragment-scoped injection points. Any singleton-scoped consumer would break, and I need to check for those. A test should confirm that the Hilt graph builds and that an injected adapter holds the hosting activity.